Several local variable names in MainActivity are unclear or break the usual Java naming style. The shared preferences object is called SP, which reads like a constant. The loop variables over listeners are called iter, though they hold listeners, not iterators. The action read from each touch event is called motionevent, though it is an int action code. Related code elsewhere has the same kind of issue, such as a misspelled getAdenda. These names make the code harder to read and review. The names should say what each value holds, and behaviour must not change at all.

MainActivity reads default shared preferences in two places, onCreate and initMainActivityContent. Both hold the result in a local named SP. In onCreate it gives the buttonsToggle boolean that picks the layout. In initMainActivityContent it gives the defaultModeLandscape and defaultModePortrait strings, and buttonsToggle again in the landscape branch. The all-caps name looks like a static constant, but it is an ordinary local. I am renaming it to preferences in both methods. The keys and default values stay exactly as they are ("buttonsToggle" with false, the two mode keys with "0"). This is purely a rename.

The two fire methods for working-date and display-mode changes walk their listener lists with an explicit Iterator. Each element goes into a local called iter, so the code has both iterator and iter, and the names are easy to mix up. The element is a WorkingDateListener or a DisplayModeListener, so listener is the honest name. I am keeping the explicit Iterator and while loop rather than switching to an enhanced for. The comment above the working-date loop talks about how this loop interacts with the iterator, and the date-change path then handles a pending switch to day mode. I do not want a readability change to disturb any of that. The log messages keep their text; only the variable they read from gets the new name.

The touch listeners on buttonPrevious and buttonNext store event.getAction() in a local called motionevent. That name suggests a MotionEvent object, but the value is an int compared against ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so I am calling it action. Both handlers get the same treatment so they stay parallel. The callback removal, postDelayed with initialRepeatDelay, and image resets are left as they are. One thing to keep in mind is that getAction rather than getActionMasked is used. I am not changing that here, because the goal is to keep behaviour identical.

Java scoping makes these renames local and safe. Each variable lives inside a single method or anonymous class method. I still need to check that no name already in scope gets shadowed: that there is no field named preferences, listener or action in MainActivity or in the anonymous OnTouchListener. If a field named action existed, shadowing would be legal but confusing, so this needs a look before I settle on the names.

The same cleanup runs across the project. AgendaDB.getAdenda becomes getAgenda, so its callers in EventDB and getPrimaryAgenda must follow, or the build breaks. The other changes are all file-local: the SP local in EventDB, the CalendarUtils time format constants m12 and m24, the doubled s in the private AlarmssAdapter, the mutable static START_HOUR in LockableScrollView, and the single-letter d in WeekEventView. Before finishing I should search the project for any remaining getAdenda references, including comments.

There is no behaviour to test beyond what already works. A compile of the whole project is the main check, since a missed caller of getAgenda would show up there. A quick manual pass makes sense too. I would toggle buttonsToggle and confirm the layout choice in both orientations. I would hold the previous and next buttons to confirm the repeat, release and image reset still work. I would change the working date and display mode to confirm listeners still get notified, with the same log lines as before.